On the parking screens, the titles and the button hint tooltips do not match the drive screen. Titles in the top-app-bar content area and in the button hint are drawn in the app's plain title style, not in the content colour used on the navy surface. The button hint is only shifted up or down within its own slot, not shown above the button the way a tooltip popup is. Titles should use the screens' content colour, and hints should sit above their anchor without pushing the layout around.

Right now the TopAppBarKt content column and buttonHintTooltip both style their titles with AppTheme.TextStyles.titleStyle() directly. That skips the theme's content colour, so these titles drift from the other screens. Elsewhere RpaTheme.typography.headline is becoming the title style with the content colour applied. I'll switch both titles to RpaTheme.typography.headline.regular.toStyle(), so any future colour change in RpaTheme reaches them too, rather than patching a colour onto each call site.

For placement, buttonHintTooltip uses Modifier.offset(y = offset). That moves the drawing but still reserves the hint's full height in the parent, so the hint takes up space next to the button instead of floating above it. A shared Modifier.aboveAnchor(offset) is being added next to TooltipPopupKt. It measures with minHeight relaxed, reports a height of zero and places the content above the anchor, moved down by the offset. Reusing it keeps both tooltips consistent. The offset import then becomes unused and goes. The default offset of 0.dp should leave the hint's bottom edge at the anchor's top.

A test should pin down three things. The hint column adds no height to its parent. Its bottom sits at the anchor's top plus the offset. The title text colour equals RpaTheme.colors.content.onSurface.